GlucoseSnapshot reports readings as actionable exactly backwards. A reading whose stored actionable value is 1 ends up non-actionable, and one stored as 0 ends up actionable. Anything that decides whether to act on a glucose value relies on this flag, so it must follow the stored value.

The secondary constructor builds a GlucoseSnapshot from a reading. For the actionable argument it passes `reading.actionable == 0`. That makes 0 mean actionable, and the KDoc above the class says the same. The stored value is an integer flag, and 1 is probably "actionable". With that convention every reading gets the opposite meaning. I'll change the comparison to `reading.actionable == 1` and change the KDoc sentence to match. I won't use `!= 0`: the KDoc states an exact stored value, and keeping an exact match means any other value stays non-actionable. That is the same behavior the current code gives every value except 0.

The other conversions stay as they are. The trend still falls back to NOT_DETERMINED. The glycemic alarm status still uses `!!`, so a value outside 0 to 5 still throws. I should check whether callers or stored fixtures assumed the inverted meaning. A test should build readings with actionable set to 0, 1 and some other value, and check that only 1 gives true.